CrossDeviceManager's listener list is iterated on worker threads when replies and pushes arrive, while the main thread adds and removes listeners. This concurrent access can throw ConcurrentModificationException or corrupt the list. Listener registration and dispatch need to be safe across threads.

Right now `listeners` is a plain ArrayList. `addListener` and `removeListener` mutate it in place after a `contains` check. Worker threads that deliver replies and pushes iterate that same list. A structural change on the main thread in the middle of an iteration can throw ConcurrentModificationException, and unsynchronized writes can leave the list inconsistent. Wrapping every iteration in a lock would mean touching each dispatch site and holding a lock while listener callbacks run. Instead I make the field volatile and copy on write. Add and remove build a new ArrayList and swap the reference. Both methods are synchronized so two updates can't lose each other, and readers iterate whatever snapshot they grabbed without locking.

A listener removed during a dispatch may still get that one in-flight callback, which is acceptable. The contract only holds if no code mutates `listeners` directly, so I still need to check the other uses of the field. A test should add and remove listeners from one thread while another iterates repeatedly, with no exception and a correct final set. It should also confirm that adding the same listener twice registers it only once.